The lazy accessor that serves preview and set wallpaper container repositories still reaches into the service locator through the old repository holder and its long field names. That no longer matches how the locator exposes its container repositories. Both lookups should resolve again through the current module so the app builds and wires correctly.

Today LazyServiceAccessor switches on mIndex. Index 0 returns the preview container repository and index 1 returns the regular one. Both are read from ServiceLocator.repositoryHolder, through previewWallpaperContainerRepository and wallpaperContainerRepository. The locator now appears to group these under containerRepositoryModule, which exposes previewRepository and setRepository. So these references probably no longer resolve.

The fix is to repoint both cases at the new module and fields. I keep the RepositoryHolder and WallpaperContainerRepository casts, and the default branch stays as it is, throwing for any other index. I am not adding a new accessor or caching anything, because other lazy lookups in the project follow the same getValue-on-delegate pattern. Callers elsewhere that still use the old holder names need a look. A test should check that index 0 returns the preview repository and index 1 returns the set repository, not the other way round, and that an unknown index still throws.